Cutting an image into fixed-size cells goes wrong when the image height is not a whole number of cells. A 40x50 image cut into 20x20 cells should give two full rows (4 cells) and ignore the leftover strip. Instead the cell count comes out too large.

In MyTools.getImageOfClip, the cell array is sized as img.getWidth() / clipW * img.getHeight() / clipH. Java evaluates this left to right, so the columns are multiplied by the full pixel height before the division by clipH. The row count is never floored on its own. For 40x50 with 20x20 cells that gives 2 * 50 / 20 = 5 instead of 2 * 2 = 4. The loop then fills every slot, using the columns value and i / columns for the row. The extra cell would sit in a third row that only has 10 pixels, so it probably fails or reads past the bottom of the image. Width is already floored first, so only a partial row triggers this.

The smallest correct fix is to bracket the height division so the count is columns times whole rows. That keeps the existing loop and its row-by-row numbering unchanged. I'll add a test in ToolsTest that builds a blank 40x50 Image and clips it at 20x20. It will assert that the result is non-null and that a cell is 20 pixels tall. That needs the lcdui Image import.